When highlighting a keyword in text, the keyword is treated as a regular expression. A search like "a.b" matches unintended text, and input such as "(" crashes with a pattern syntax error. The keyword should match literally, exactly as the user typed it.

Right now `highlight` passes the raw `keyword` straight to `Pattern.compile`. Any regex metacharacter is therefore interpreted as syntax. A '.' matches any character, and an unbalanced '(' or '[' throws PatternSyntaxException. Keywords are probably user search text, so that exception likely takes down whatever screen calls this. The fix is to wrap the keyword with `Pattern.quote` before compiling. That keeps the existing `Pattern`/`matcher` flow and the first-match-only styling. I prefer it over catching the exception, because catching would still leave '.' and '*' matching the wrong text. It also beats rewriting with `indexOf`, which would touch more of the function than needed. I'll update the comment to say characters match literally.

A test should check that "(" no longer throws and highlights the literal parenthesis. It should check that "a.b" does not highlight "axb" but does highlight "a.b". The existing "abcabc"/"bc" example should still style only the first match. Callers that might rely on regex behaviour still need a look.